ConstantLambda, the shared one-argument lambdas in app.panel, cannot be handed to code that expects the xf.k_2 callback type. Only Kotlin's Function1 is accepted today. Callers that use that interface need these shared slot lambdas to work as such callbacks too, with the same per-slot behavior.

Today ConstantLambda extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Each slotN is built with variant N, and invoke picks its behavior from that variant. Nothing lets it stand where an xf.k_2 is needed, so callers on that interface cannot reuse the shared slot instances. I also want the generic parameters spelled out, Lambda<Object> and Function1<Object, Object>, to match NullCallback, which is getting the same treatment.

I plan to implement xf.k_2 and give it an H(Object) method that just calls invoke(p). Every slot then behaves the same through both entry points, and the variant logic lives in one place instead of being copied. The meaning of the name H is unclear to me, but it has to match the interface. A test should check, for several slots, that H and invoke return the same result for the same input, so slot behavior stays tied to its index. I also still need to look at whether other Function1 callbacks should adopt this interface.